The radar chart on the home screen spells out the nine muscle-group names ("Brust", "Bizeps", "Trizeps", "Schulter", "Rücken", "Beine", "Bauch", "Waden", "Unterarm") twice: once when it asks the repository for each group's trained count, and again for the axis labels. The same names are probably typed elsewhere in the app too. A typo in any copy, or a missed rename, gives a silent zero count or an axis label that no longer matches its value. The muscle-group names should come from one place the whole app shares, and the chart should look and count exactly as it does now.

Right now `RadarChartStatistic` builds nine `RadarEntry` objects. Each one passes a hard-coded German muscle-group name to `exerciseTrackingRepository.getTrainedCountByName` and gets an explicit x index from 0 to 8. Further down, an anonymous `IAxisValueFormatter` holds a separate `labels` array that lists the same nine strings in the same order. The comment above the entries already warns that the indices and the label array must stay in step. Nothing enforces that, and nothing ties either copy to the names actually stored with tracked exercises.

The root problem is that a string working as a lookup key is duplicated as a literal. "Rücken" carries an umlaut, which makes it easy to mistype or to break through a file encoding change. If one copy drifts, the count query just returns nothing for that name and the chart shows an empty spoke. No error appears. I'll replace both sets of literals with references to `MuscleGroup` constants from the model package: `CHEST`, `BICEPS`, `TRICEPS`, `SHOULDER`, `BACK`, `LEGS`, `BELLY`, `CALF`, `FOREARM`. Those constants have to hold exactly the strings the repository matches against, or the counts change. I'll check that against wherever exercises get their muscle-group value.

I considered a few other ways to do this. Moving the names into string resources is tempting because `R` is already imported. But these names are query keys as well as display text, so translating them would break the lookup. An enum would be tidier, but `getTrainedCountByName` takes a String. Plain String constants keep that signature and the array's String[] type unchanged. I'm also leaving the explicit x indices and the separate labels array in place, keeping the current structure and only swapping the names. Because the same constants now feed both places, a rename can no longer split them.

This is part of the same cleanup happening around the fragments. The back-stack names "TEF_01" and "TTF_01" become `HomeActivity.backStackTrackExerciseFragment` and `HomeActivity.backStackTodayTrainedFragment`. The "WEIGHT" kind passed to `getExerciseTrend` becomes `ExerciseTrackingRepository.kindWeight`. In this file the only other change needed is the `MuscleGroup` import. Any other place that writes or compares muscle-group names, such as exercise creation or the adapters, still needs a look so it uses the same constants. Otherwise the single source stays theoretical. The unused legend label "nN" stays as it is.

A test should pin down several things. Each `MuscleGroup` constant should equal the stored value the repository filters on, including the umlaut in the back group. The chart should produce nine entries, with entry i's count coming from the group whose label sits at position i in the formatter's array. A repository seeded with a known count per group should give the same radar values and axis labels as before.